The features tab of the tools page (fragment_features) gives code no access to the two views that now sit in its layout: a FrameLayout with id fmTool_nativeBanner, meant to hold a native banner, and a plain View with id view2. Fragment code needs typed, non-null references to both through the binding, just as it already has for the three RecyclerViews and the premium RelativeLayout.

Right now the binding implementation maps only four child views. rcvDeviceOptimization, rcvDeviceProtection and rcvPowerSaving are at indexes 1 to 3, rlPremium is at 4, and the ConstraintLayout root is at 0. mapBindings is told to expect 5 entries. Code that wants the banner container or view2 has to fall back on findViewById, which defeats the point of the binding. I register R.id.fmTool_nativeBanner at index 5 and R.id.view2 at index 6 in sViewsWithIds. Then I raise the mapBindings count to 7 so the bindings array has room for both.

The base class FragmentFeaturesBinding gains two new fields, fmToolNativeBanner and view2. It also gets matching constructor parameters. The FrameLayout parameter goes first, before the RecyclerViews, and the View goes last, after rlPremium. The super call in the implementation must pass the casts in exactly that order. Otherwise a FrameLayout would land in a RecyclerView slot and fail to compile. Both views must really exist in the layout with those ids, probably needing a check of the XML, or the @NonNull fields end up null. A test should inflate the binding and check that fmToolNativeBanner is a non-null FrameLayout, that view2 is non-null, and that the existing fields still resolve to their proper views.